Modifier.Node's attachment state and delegate node are being encapsulated behind accessors. Call sites such as the modifier-local consumer and the pointer visitor still reach into the public fields directly. They need to move to the accessor form so the fields can stop being public without breaking compilation or behaviour.

In ModifierLocalConsumerNode the ancestor walk checks attachment with direct field reads. It casts this to Modifier.Node and reads self.node.isAttached twice. The first read guards a failRequirement about ModifierLocal access from an unattached node, and the second guards a failCheck about visitAncestors. It then starts from self.node.parent. The same direct reads of node and isAttached appear in PointerNodeVisitor. Because the fields are being hidden, every such read has to switch to getNode() and isAttached(). Any file left on field syntax will fail to compile once visibility changes, so the other call sites still need a look.

I keep the change mechanical. The order of both checks, their messages, and the parent lookup stay exactly as they are. The parent is still read as a field, through getNode().parent, so I am not wrapping parent in an accessor here. Tests should confirm that an unattached node still hits the failure paths. They should also confirm that attached nodes still resolve the nearest provider of the local through the ancestor walk.